The subscriber profile-image border width is hard-coded as 6 in several screens' toolbars: the home, train, train tab and more menu fragments. Changing it means editing each screen and risks them drifting apart. The border width should be defined once, so that every screen stays consistent.

In SpartanHomeFragment, a subscribed user (spartanUser not null and isSubscribed) gets the full logo, a border width of 6 on imgToolbarProfile, and a left margin of 6, and txtSpartanPlus is hidden. The other toolbar screens do the same thing with the same literal 6 for the border. They also set the margin to 6 separately. The duplicated magic number is the problem. Nothing is broken, but the value is scattered.

I'll add a shared PROFILE_IMAGE_BORDER to the existing Constants utility class and use it in each setBorderWidth call. That is simpler than a per-fragment field or a dimen resource, which would need density conversion and a change in how setBorderWidth is fed. I'll leave the margin literal and the 0 border for non-subscribers alone, because the margin is a separate value. The constant must equal 6 so that nothing visibly changes. A test or visual check should confirm that subscribers still get the same border on every screen.